When I open the details of an order I have just paid for, and its status is still "Processing", the details header shows no status. It should read "Order placed" with the subtitle "Waiting for the restaurant to accept your order", so I know the order went through.

The order details screen shows status_title and status_subtitle in header_view. For an order whose status is "Processing", that header probably stays blank, because the status mapping probably only covers later states such as accepted or delivered. So a user who has just paid sees nothing. The fix belongs wherever status strings are turned into header text. "Processing" should map to the title "Order placed" and the subtitle "Waiting for the restaurant to accept your order". I don't want a generic fallback here, because that would hide other unmapped states instead of naming this one. The two strings likely need new resources.

The test holds an order "o-8" with status "Processing" and opens its details. It waits until OrderDetailsFragment's header has a non-empty status_title, since loading is async. Then it checks the title and subtitle text together, so a half-filled header still fails.